The strategy implementation still drives the market status through the old position, entry-price, exit-price and quantity setters, and no longer lines up with the market status API the rest of the code now uses. Order timestamps, datasets and trade pairs are being moved to their current accessor names across the project, and this class is one of the remaining callers. I want the strategy to build again and to keep the same trading behaviour: long and short entries and exits, market versus other execution methods, and the forced close. The backtest and the trade reports depend on that behaviour.

The strategy handles four symmetric cases: long entry, long exit, short entry and short exit. Each case builds an order, sets the quantity through calcQuantity when it needs to, and then updates marketStatus. When the order's execution method is 0, it calls the two-argument setPosition with a position byte of 1, 0 or -1 and a second argument of 1. Otherwise it calls the one-argument form. Entries then call setEntryPrice, exits call setExitPrice, and both call setQuantity with the order's values. The forced-close routine near the end queues the OrderPair, then only sets the position to 0, adds the close order and clears openOrder. These setter names no longer match the market status API, so every call site has to follow the renamed methods.

I am mapping each call one to one. The two-argument position call becomes setMarketPositionForBars, which probably reflects that the second argument counts bars before a market-method fill applies. The one-argument call becomes setMarketPosition. The entry and exit price setters become recordEntry and recordExit, and setQuantity becomes setCurrentContracts. I keep the arguments and their order exactly as they are: the same position bytes, the literal 1, order.getPrice() and order.getQuantity(). I don't want to merge the duplicated long and short blocks or change the branch on getExecutionMethod() here. A rename should not carry a behaviour change, and keeping the four branches parallel makes any mismatch easy to spot. I still need to confirm that recordEntry and recordExit only store the price, as the old setters did. If they also derive other state, such as bar counters, the order of calls relative to the position update could matter.

Edge cases stay as they are. The forced close still sets only the position to 0 and records no exit price or contracts. pendingOrders still receives the pair before openOrder is cleared. Calls within each branch keep their order. The same API move touches other code as well. The rules now read quote time through getTimeMillis, and Rule.update can throw EvaluationException and DataException. The equity tracker reads datasets through get and add, and the trade report reads OrderPair through getFirst and getSecond and takes its list from getPendingOrders. Any code in this class that calls rule updates probably has to handle or declare those new exceptions, and that still needs a look.

A test should run a short bar sequence through a long entry and exit, then a short entry and exit, under both execution methods. It should pin the market position after each step, the recorded entry and exit prices, and the current contract count. It should also check that a forced close leaves a flat position and a matching OrderPair in the pending orders.